The ad and link routing class leans on a scatter of small in-house helpers for prefix checks, blank checks, getting the main-thread executor and starting the share-link background job. They duplicate what the Kotlin standard library and AndroidX already provide. They are hard to read at the call site, and the job launch spells out coroutine plumbing and a default-argument bitmask by hand. I want the class to use the standard equivalents and start the share job through an ordinary call. Routing, analytics values, toasts and notices must stay exactly as they are today.

Right now AdRouter reaches for PrefixMatcher.hasPrefix for every "starts with" test: the "/" bare-path case in both the ad handler and openUrl, the "http" web case, and the five share-link hosts. It uses BlankCheck.isBlankText for the remark and the url, and LogTags.mainExecutor to get a main-thread executor for ExceptionResumer.postToast and TextBuilder.postNotice. For an accepted share link it calls LaunchKt.startJob on a scope built by ScopeFactory from BackgroundDispatcher.instance. It hands that call a freshly constructed AdNavUtil$publicHomeAd$1 lambda, two nulls and the magic 3, which is the caller's default-argument mask.

The wrappers are thin, and each has a direct standard counterpart. StringsKt.startsWith takes the same ignoreCase flag, and I keep it false everywhere. StringsKt.isBlank replaces the blank checks. ContextCompat.getMainExecutor replaces the oddly placed LogTags.mainExecutor. For the job I call AdNavUtil.INSTANCE.publicHomeAd(uri, activity) so the dispatcher choice and the launch live in Kotlin next to the lambda, not here. The other route would be to keep the wrappers and tidy the names. That still leaves a bespoke layer for nothing, and the hand-built lambda with its bitmask stays just as fragile. The new placeholder helper in another file uses the same mask convention, and that is exactly the kind of detail I'd rather not spell out from Java.

Null handling needs care. BlankCheck.isBlankText probably treated null as blank, while StringsKt.isBlank rejects null. So the remark check becomes an explicit key == null or blank test, and a missing remark still reports "Default" to MobclickAgent. In openUrl, url.getClass() already fails on null before any blank test, so isBlank alone is fine there. I still need to look at whether ad.getTargetUrl() can ever be null when it reaches the "/" check, because startsWith will not tolerate it.

Matching stays case-sensitive, as before. "https" urls still go to AppHelper.openWeb with the same arguments because they begin with "http". A bare "/" path still gets the router scheme prefix, both in openUrl and, mutating the ad in place, in the ad handler. The URI parse failure still posts "跳转失败，请稍后重试" on the main executor. The share check still rejects empty text and anything outside the five prefixes with the "~~~" notice. The background work now goes to the IO dispatcher inside publicHomeAd. I should check that this matches what BackgroundDispatcher.instance provided, so the page read and publish behave the same.

Beyond this class, the imports for the dropped helpers go, and ContextCompat and StringsKt come in. AdNavUtil needs publicHomeAd exposed as a plain function that launches the job itself. Other callers of PrefixMatcher, BlankCheck, LogTags and ScopeFactory probably exist elsewhere, and whether those helpers can be retired needs a separate look.

Tests should cover openUrl with a blank url (nothing happens), with http and https urls (web page opens), and with "HTTP" in upper case (not treated as web). A leading "/" should gain the router scheme. The ad handler should send "Default" for a null or blank remark and the remark otherwise. It should leave the ad's target url prefixed after the call. Each of the five share prefixes should start the job, and empty or foreign text should show the notice on the main thread.